The rental invoice fragment no longer builds against its base fragment. It declares the view model as an overridden property of the wrong type, and it reads the binding through a member the base class apparently does not expose. The invoice screen needs to compile and behave as before.

RentalInvoiceFrag extends BaseFragment<InvoiceBindingBase, FormStateViewModel>, but it overrides a `viewModel` property typed as HandleStore, whose getter returns invoiceViewModel. That type does not match the FormStateViewModel type argument. The base class probably declares an accessor method, not a Kotlin property, so overriding a val does not line up with it. The same problem likely applies to `viewDataBinding` in onViewCreated. I will override getViewModel() so it returns FormStateViewModel, which is exactly the class's type argument, and I will read the binding through getBinding(). Reshaping the base class would touch every fragment, so I am not doing that.

The order in onViewCreated stays as it is. The binding is assigned first, because the image loads write into vehicleImage and driverImage. Then setNavigator(this) runs before the fields are filled. OutstationInvoice needs the same getBinding() change, plus setNavigator instead of a property assignment. The fragment also relies on FormStateViewModel members such as requestData and selectedIndex, so those have to exist there. A test should check that getViewModel() returns the same invoiceViewModel instance, and that onViewCreated binds without a crash.